Dagger's activity injector bindings currently have no map key. Each of the four multibound factories in the activity binding module (splash, capture, web and scheme-handler) is contributed into the map without saying which activity class it belongs to, so the graph can't produce the activity injector map. The build or injection breaks. Each activity's injector factory should be registered under that activity's class so the activities get injected.

In ActivityBindingModule, every method is marked @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Activity>. Each binds a subcomponent Builder: ActivitySplashSubComponent, ActivityCaptureSubComponent, ActivityWebSubComponent and ActivitySchemeHandlerSubComponent. An @IntoMap contribution needs a map key annotation. Without one, Dagger can't place the entry in the Class-keyed factory map that DispatchingAndroidInjector uses, and it rejects the binding. The fix is to give each method dagger.android's @ActivityKey with the matching activity class: SplashActivity, CaptureActivity, WebActivity and SchemeHandlerActivity. That means importing those four classes and ActivityKey.

The key must match the subcomponent's target. Two method names are misleading: bindPopupWebActivityInjectorFactory and bindPopupSchemeHandlerActivityInjectorFactory say "Popup", but their builders are the web and scheme-handler subcomponents. So I key them to WebActivity and SchemeHandlerActivity, not to any popup class. I still need to check that each subcomponent extends AndroidInjector of that exact activity. If a key and builder disagree, injection fails at runtime with an InvalidInjectorBindingException, not at compile time. I keep @ActivityKey rather than a generic @ClassKey because the existing code is built on the Activity-typed factory map. A useful check is that the Dagger component compiles, and that launching each of the four activities with AndroidInjection.inject fills in its fields without an error about a missing injector factory.